When the home screen asks whether to switch to the located city and the user accepts, the home list and city label change, but the buildings tab can keep listing the previous city's buildings. After accepting, every tab should show data for the new city. A refresh that leaves the city unchanged should not reload the buildings tab needlessly.

In MainFragment1's location handling, accepting the switch sets Constants.City and calls getCityId(). It then requests OpenCityList and unconditionally calls gotofragment2.toFreshData(). getCityId() only sets Constants.CityId if a name in cityList matches. Otherwise the id keeps its previous value. So the buildings tab probably reloads with the old id, and when the city list arrives and getCityId() finally sets the new id, nothing tells the buildings tab. The reload is tied to the wrong moment. I could delay the reload until the OpenCityList response, but then a switch that resolves immediately would wait on a network round trip. I prefer to remember Constants.CityId before each getCityId() call, in both the location callback and the OpenCityBean branch, and call toFreshData() only if it changed. The reload then happens exactly once, whichever path resolves the id first. When the user keeps the current city, or the id does not move, there is no reload.

In HomeTest I want to pin this down. After the user declines, the buildings tab (reached through BuildingListTest.buildingsTab) should still list "东部新城·甬江府". After a second pull and acceptance, switching to radio2 should show "西湖云庐" and no longer show the old building. Then the test clicks back to radio1 so the later pull steps run on the home tab.